Adding a product to the lovelist only retries failures until a fixed number of retries have been used across the whole lifetime of the use case. After that, every later call fails on its first error with no retry. Each call should get its own allowance of up to maxRetries retries. When those run out, the caller should see the real repository error rather than a generic one.

Right now the retryWhen handler filters the error stream with takeWhile against the instance field retryCount. That AtomicLong is shared by every call and never reset, so maxRetries acts as a lifetime budget. Once it is spent, takeWhile fails on the first error of any later call and completes the handler stream. Completion of the retry handler does not carry the original throwable. For a Single it probably ends as a NoSuchElementException or similar, not as the repository's error. So there are two problems: the budget is shared across calls, and the real failure is hidden once it runs out.

I'll make a fresh AtomicLong inside apply. The handler function runs once per subscription, so each call counts its own attempts. I'll replace takeWhile with a flatMap that passes the throwable on with Flowable.just while the count is under the limit, and otherwise emits Flowable.error(it). That makes the subscriber receive the actual failure. The getAndIncrement semantics stay as they are: with maxRetries 3 there are three retries, and with zero or negative values there are none. The retryCount field stays but no longer drives the limit, and its comment should say so. Whether anything else reads it needs a look. Tests should check that two consecutive calls each get maxRetries retries, that the final error is the repository's own throwable, and that a limit of zero means no retry. The one-second AddLovelistRetryDelay probably needs a test scheduler.